The config table setup builds two lookup maps, frame indices and part types, that hold exactly the same three entries for item codes 31, 32 and 63, and it clears the group table before filling it. This wastes memory and code size on a constrained device. The duplicated data should be held once, with behaviour unchanged.

Right now the initialiser creates frameIndices and partTypes as two separate MultiTypeMap instances of size 3. It fills both with the same pairs: 31 to 0, 32 to 1 and 63 to 2. The packs and items floating in the water use the same texture numbers, so the second map is pure duplication. I'll build frameIndices once and point partTypes at the same object, with a short comment saying why. Callers read partTypes the same way, so they don't change. The one risk is that something writes into partTypes expecting it to be separate from frameIndices. I still need to check the other uses of both fields for writes.

The groups.clear() call before the addGroup calls also looks redundant. That holds only if this setup runs once per session, or if addGroup simply overwrites the keys 1 to 6. Both points still need confirming before I drop the call. If initialisation can run twice and addGroup appends entries, the groups would end up duplicated.

In the same spirit, the menu code can drop its cached care page and build the three care entries each time it is chosen. Its two repeated blocks for rendering a menu part can also become one small helper.

A test should check that partTypes and frameIndices return 0, 1 and 2 for codes 31, 32 and 63. It should also check that group 1 through group 3 hold their listed codes after setup.